The blob getter that writes to an OutputStream accepts a bGZip flag but ignores it. Callers asking for decompressed content still get the raw stored bytes. Passing true should gunzip the stored data as it goes out to the stream, and passing false should keep the current as-stored behaviour. Callers that store compressed blobs need this to read them back without unpacking the data themselves.

Today getBlob(OutputStream, boolean) writes m_blob straight to outstream whenever it is non-null, whatever bGZip says. A null blob writes nothing. The method already declares a GZIPInputStream local and a 1024-byte buffer, and its comment promises the bytes go out as held. So the flag was clearly meant to do something and never did. I'll keep the null check first, and when bGZip is set I'll wrap m_blob in a ByteArrayInputStream inside a GZIPInputStream and copy it to outstream in a buffered loop. The non-gzip branch stays a single write. I'll also correct the Javadoc and the inline comment.

Streaming through the existing buffer is better than inflating into a ByteArrayOutputStream first, because it avoids holding a second full copy in memory. If the stored bytes are not valid gzip, GZIPInputStream throws an IOException. I still need to check how the surrounding code turns that into an AustinException. Tests should cover four cases: a gzipped blob with bGZip true comes out identical to the original data, bGZip false returns the stored bytes unchanged, a null blob writes nothing, and content larger than the buffer comes through intact.